The live chat fragment still depends on unclearly named types: a listener class and adapter type under `k.f.a.c.a`, and network/config classes under `app.core.common`. It should build against the adapter library's public item-child-click API and the core module's `app.core.base` packages. Tapping a message's user area must keep working as it does today.

Right now `LiveChatFrag` registers an anonymous `k.f.a.c.a.f.a` on `chat_msg_list` and overrides `s(b adapter, View view, int position)`. That handler always calls `hideSoftInput()` first. It then acts only when the tapped child is `R.id.user_layout`, using `position` to index `chatMsgs`. These names give no hint of what they are. The same listener and adapter types are being moved to `com.chad.library.adapter.base` names in `ShowPartnerDialog`, `ShowPartnerView`, `IndustrySelectDialog`, `CustomSortComponent` and `IndustryCompanyPopup`, so this file has to follow or it probably stops compiling. I will also point `ApiConfig`, `ApiManager` and `BaseResponse` at `app.core.base`.

I could move the click handling onto the adapter's own click-listener setter instead. I'm keeping the `addOnItemTouchListener` form with `OnItemChildClickListener` and `onSimpleItemChildClick(BaseQuickAdapter, View, int)` because it matches the sibling files and leaves the handler body untouched. `@Override` will flag any signature mismatch.

A check should pin two things down. A tap on `user_layout` still hides the keyboard and runs the user action for the right position. A tap on any other child only hides the keyboard.